The policy-upload screen has accumulated throwaway temporaries that make it harder to read and trigger IDE warnings. The service call is declared as null and then immediately assigned. The progress dialog is copied into an extra final variable just so the callbacks can use it. The expiry-date picker builds a separate year string only to concatenate it once. I want these removed so the code reads directly, while behaviour stays exactly the same. The expiry date must still come out as yyyy-MM-dd, and the progress dialog must still close on both success and failure.

Today the upload path declares `serviceCall` as null and assigns it from `myInterface.addPolicy(...)` on the next statement, so the null never matters. It then copies `mProgressDialog` into `finalMProgressDialog2` and uses that copy in `onResponse` and `onFailure` to check `isShowing()` and dismiss. In the expiry-date listener, `onDateSet` builds `year_tobe_selected` as `"" + selectedyear` and uses it exactly once to form `whntomeet`, which goes into `qp_exp_date`. The month and day padding logic is fine. Nothing here is a functional bug; it is just noise.

My plan is to declare and initialise `serviceCall` in one statement, and to concatenate `selectedyear` straight into the date string. Because `selectedyear + "-"` has a String operand, Java converts the int to its decimal text, so the output is unchanged; for 2024, month 2, day 7 it is still "2024-03-07". The one change I need to check is the dialog copy. Referencing `mProgressDialog` directly from the anonymous `Callback` only compiles if it is a field or an effectively final local, and that still needs a look. If it is a field that something reassigns between `enqueue` and the callback, the callback would dismiss whatever instance the field holds then, not the one shown for this upload. I expect that is not the case, but I will confirm before dropping the copy. I considered keeping the copy under a better name, but dropping it matches how the rest of the callback already uses fragment state, such as `isAdded()`.

The same tidy-up belongs in the other date pickers that build a year string only to concatenate it once. Alongside it go a few small fixes elsewhere: using the imported `DateFormat` instead of the fully qualified name, returning `false` rather than `new Boolean(false)`, deleting unused calendar reads, and dropping a `toString()` on a String. None of these should change output.

A test should pin down the formatted expiry date for single-digit and double-digit months and days, confirming the yyyy-MM-dd shape survives. It should also check that the progress dialog is dismissed on both the response and failure paths, including when the fragment is no longer added.